Several Robolectric job tests each carry their own copy of a "wait until this text appears on screen" loop. The copies differ in attempt counts and in whether they assert at the end, and some inline the loop several times. Tests should share one waiting behaviour that fails with a screen dump, and callers that need a longer wait should be able to ask for one.

Right now this Kotlin test has a private waitFor that polls ComposeHost.find up to 25 times, calling AppRunner.settle(200) between tries. If the text never appears, it fails with assertNotNull, using ComposeHost.print as the message. SettingsJobTest has its own await that allows 50 tries, and LeadCreationJobTest has a Java waitFor with 25. LeadDocumentViewJobTest and AppStartTest inline the loops. Some of those inline loops end without any assertion, so a missing screen only shows up later, at a confusing click. I want one helper on AppRunner with two forms. The first takes the activity and text and keeps 25 as the default. The second takes an explicit attempt count, so the callers that used 50 keep their longer waits.

The helper has to be callable from both Kotlin and Java. It should keep the "print the composition on failure" message, and its default should stay at 25 attempts. In this file storedDocumentsStep just switches to AppRunner.waitFor(activity, …), and the local helper goes away. Any other test with its own loop, including the ones not checked yet, should be moved over the same way. The existing job tests already cover whether it works.